The KTV and live-room code still imports logging and analytics helpers from several legacy packages that each hold their own copy, so the same tools live under different paths. Point everything at one shared home for these helpers, so that logging and event tracking stay consistent and easier to maintain.

This file imports LogUtil from common.lib.base.log. It also imports AnalyticsRegistry, TrackEvent and AnalyticsTrackerHolder from several subpackages under common.lib.module.analytics. The sibling KTV and home files do the same from their own trees (shared.core, base.core, framework.platform, lib.platform, sdk.core), so each module has its own copy of these helpers. I want all of them to resolve to app.log6 for logging and app.tracking3 for tracking. Here that means changing only the import paths. The class names and the call sites stay the same.

ClickTrackEvent and ApiErrorHandler have no counterpart in the shared packages yet, so their old imports stay. I still need to check that ClickTrackEvent works with the new TrackEvent type and with the tracker holder, since it probably extends or is passed to them. Other files need aliases where names differ, but this one does not. A compile of the module is the main check. After that, a quick test that a click event still reaches the registered tracker would confirm the rewiring.